The glucose trend insight in the enhance-metabolism flow reports an "improvement" when the weighted deviation score rises from the earlier period to the later one. A higher deviation is worse, so users are congratulated on getting worse. The insight should appear only when deviation has actually gone down, and it should report the size of that drop.

Right now, when both earlyDeviationScoreAverage and laterDeviatonScoreAverage are positive, deviationImprovement is computed as later minus early and truncated to an int. The insight is upserted whenever that value is at least zero. A larger weighted deviation means glucose strayed further, so this logic is backwards. It fires on worsening trends. It also fires when nothing changed, or when the difference truncates to zero, which produces a "0 mg/Dl" improvement message.

I'll flip the subtraction to early minus later, so a genuine drop yields a positive number. I'll also tighten the check to strictly greater than zero, so no-change and sub-unit differences don't produce an empty insight. The comment example needs updating to match: 23.5 to 20.0 gives 3. Truncation stays as it is.

A test should pin down three cases. An earlier average higher than the later one by at least 1 should produce the insight with the truncated drop. Equal or rising averages should produce nothing. A drop smaller than 1 should also produce nothing.